The navigation presenter class is still named s_2, with fields k, d and e, so every caller, including BottomSheetCallback, has to cast to an opaque type and read meaningless fields. It should read as a navigation presenter with descriptive field names, so the navigation code can be followed and maintained.

BottomSheetCallback has two modes. In mode 0 it is built from an s_2 and a FeatureListener, and it stores the s_2 in cardReveal. In its state-change path it casts cardReveal back to s_2 and reads k, which it treats as a BottomSheetControl and a NavigationView, calling A() when w0.state is 5. The other users read the same class the same way: k is the hosting view, d holds a DirectionsRoute kept for later, and e is the flag that decides whether a route is applied now or stored. They probably call for the names view, pendingRoute and resumeState. I am renaming the class to NavigationPresenter instead of adding a wrapper or an accessor, so there stays one type and its meaning shows at every cast.

This is only a rename, so behaviour must not change. The mode-0 constructor takes the new type, the cast reads view, and the class doc comment names the new form. Every file that touches the class or its fields has to be renamed together, including the Java users and the fragment that restores e from saved state. Otherwise the build fails. A test should confirm that the state-5 branch still calls A() and that a restored running flag still defers the route until the first location arrives.